Across the reader's fragments, message handlers switch on bare numbers such as 102, 109, 114 and 1121, and screen changes pass bare numbers such as 1, 3 and 7. Nobody can tell what a case handles or which screen a call opens without hunting down where the number is defined. The wanted outcome is that every message code and fragment destination in the login flow and the related screens reads by name. Behaviour must stay exactly as it is today.

In the login fragment, the click handler for the forgot-password link calls changeFragment(7). The handler switches on 1121 for the access-token reply, 109 for logout, 102 for login and 114 for the fund message. The register, reset-password, reset-info, find-password, help, about-us, register-by-mobile and sign-in fragments repeat the same pattern. Some comments still refer to codes by number, such as "Both 102 and 0". That shows how opaque the numbers are.

I replace each number with a named constant where the value is defined. Message codes go on YbMessageHandler: LOGOUT, Login, SENDGETFUNDMSG, GETCHECKCODE and the others. The access-token code goes on YbWoReadApi as GETAccessToken. I also need a fragment-id holder, YbFragmentId, with names such as LOGIN, FINDPWD, CHECKINFO and FEEDBACK. I use it both for changeFragment and for the "flg" extra put on the Intent that opens YbFragControlActivity, because that extra probably selects the same fragment on the other side. Adding an enum would be tidier, but the numbers probably travel as ints through Message.what, Intent extras and changeFragment, so static final ints let the case labels compile without conversion.

The main risk is a constant whose value differs from the literal it replaces. I need to check each definition, for example that FINDPWD equals 7 and LOGIN equals 1, and that no two case labels in one switch end up with the same value. Callers elsewhere that still pass literals should probably be moved over as well. A test should confirm that each constant matches its old number and that each handler still routes each message code the same way.